Several things in the web screen do not behave as users expect. Tapping a phone link tries to place a call even when the call permission has not been granted. Calendar links do nothing. Any site asking for location gets it silently. Local file links and empty shares should fall back to the home page. The language switch should honour the language cookie on pages without a language in their path. Rotating the screen after opening "About" should stay on that page. These are all trust or usability problems, and the tests need to cover each one so they stay fixed.

The Vista tests check the visible behaviour of the web screen. Today the tel: case expects an ACTION_CALL intent and a CALL_PHONE permission request in the same tap. The geolocation test expects the callback to say "allow" right away, with nothing shown to the user. I plan to change both parts of Vista, so these expectations have to change too. New cases also need to cover behaviour that is currently broken or untested.

For phone links, the handler currently asks for the permission and then starts ACTION_CALL whether or not the permission was given. I want the permission check to choose the action. Without the permission the app requests it and opens the dialer with ACTION_DIAL and the same tel: data. Once the permission is granted, a second tap places the call. The test covers both paths. First it checks for the dial intent and the permission request. Then it grants CALL_PHONE on the application shadow, taps again, and expects ACTION_CALL.

For location, invoking the callback with allow=true from onGeolocationPermissionsShowPrompt gives every page the user's position without asking. The prompt should become an AlertDialog that names the origin. Its positive button grants and its cancel button refuses. The test stores the answer in a Boolean[] that starts as null. It asserts the value is still null after the prompt, which shows nothing was granted automatically. Then it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and expects true.

The webcal handler builds an intent for com.android.calendar.AgendaActivity but never starts it, so the ActivityNotFoundException fallback never runs either. Starting the intent fixes this. The test checks the class name of the next started activity. The about-page check compares url with "ZihWebApp-version" using ==, which only works by chance through string interning. Using equals makes it reliable. The new recreation test opens the screen from a zih:// link, chooses action_about, recreates the activity, and expects file:///android_asset/www/publik.htm to be loaded again. Whether the restored state actually comes back through the about branch still needs a look when I run it.

For the language menu, I am adding a small cookie reader over CookieManager. It splits the cookie string on ";" and matches names exactly, which handles spaces and values that contain "=". When a page such as blog/ has no language in its path, the cookie can decide the current language. The test sets "i=es; path=/" on the beaches site, loads blog/, switches language, and expects en/hello.html?tmp=0. It also keeps the existing en→es case so that both directions are covered.

For intent handling, I am adding two fallback cases to the existing intent-routing test. A MAIN intent carrying a file: URI and a SEND intent with no EXTRA_TEXT should both load PORTAL plus "zihone". They must not open a local file or crash on a null text. These assertions fit next to the existing shared-text and main-URL ones. Separately, the connectivity check should treat network types other than Wi-Fi and mobile as connected. The offline test already sets the active network to null, which probably still covers the no-connection path, but I should confirm it is not affected. The new imports are assertNull, DialogInterface, CookieManager and ShadowAlertDialog.